Several classes in the app use names that say nothing or mislead. The media model keeps its MIME type in a field called "mmType". The grid adapter uses bare "i" and "b" as parameters. Some activities carry locals such as "item1", "text" and "indexList", or "doNumber" for a value read through getDouNumber. Readers have to trace each one to learn what it holds. I'd like these renamed so that each name states its meaning, with the model's accessors spelled out as MIME type. Behaviour must stay exactly the same, since this is only a readability cleanup.

The Image model stores the MIME type string in a field named mmType and exposes it through getMmType and setMmType, and the constructor parameter is mmType too. The name is unclear at a glance. In ImageGridAdapter every video check compares PictureMimeType.isPictureType of an Image's getMmType() with TYPE_VIDEO, so the abbreviation is spread across several spots. The adapter also uses i for adapter positions in getItem, getItemId and getView, and b for the boolean in showSelectIndicator and setShowCamera. None of this is wrong, but it slows the reader, and "video" as the name of a path's extension suggests the string is already known to be a video.

I'm going to rename the model's field, constructor parameter and accessors to mimeType, getMimeType and setMimeType. I'm not adding a getMimeType alongside the old getter, because two names for one value would keep the confusion alive. A full rename means every caller has to move in step. In this adapter that covers the selection restore paths, the loop that filters mImages when showVideo is set, and the setVideoState branch. Other places that build or read Image objects probably call setMmType or getMmType as well, so I need to search the whole project before calling this finished. If anything serializes Image by field name through reflection, the stored key would change, and I still need to check whether that applies.

Inside the adapter, i becomes position, b becomes show, and the local video becomes extension. The logic around them stays the same. When showCamera is true, getItem returns null for position 0 and mImages.get(position - 1) otherwise. getView still inflates a fresh camera cell at position 0 and takes the image with the same one-slot shift. setShowCamera keeps its early return when the value is unchanged.

Outside the adapter, the same spirit applies with small, local renames. In VolunteerFragment, arg0 becomes v. In PublishProjectActivity, indexList becomes deniedPermissions, and the raw ArrayList gets the diamond operator as a side benefit. ProjectDetailActivity gets htmlItem and volunteerItem in place of item1 and item4, and donateCountInput in place of text. Its doNumber becomes douNumber to match UserInfo.getDouNumber. In PhotoGalleryActivity, hackyViewPager becomes viewPager, and the one-use currentpostion local is folded into the images.get call. Every one of these names is scoped to a method or a class, so nothing outside those classes sees them.

The edge cases are mostly about shadowing. Renaming text to donateCountInput is fine because the anonymous click listener captures it as effectively final. In PhotoGalleryActivity, the page-change listener already has a parameter called position, but the field is now viewPager, not position, so nothing clashes. In the adapter, renaming i to position in getView has to leave the image lookup correct when the camera cell is shown. The extension split keeps treating the last dot-separated segment as the extension, and a path with no dot is still checked whole.

This needs no new behaviour tests, but the existing ones should still pass. If I add any, they should check a few things. getItem returns null at position 0 only when showCamera is set, and otherwise maps through the one-slot shift. With showVideo set, only entries whose MIME type classifies as TYPE_VIDEO are kept. An Image built through the constructor returns the same MIME type string from getMimeType. A clean compile across the project is the real check that no caller still uses the old accessor names.